SingleLayoutAdapter uses cryptic single-letter parameter and local names (i, b, l) in onBindViewHolder, setEnabled and addChildClickListener. This makes the adapter harder to read and maintain. Readers should be able to see what each value means from its name. Behaviour must not change.

Right now onBindViewHolder takes an int called i and passes it straight to bindViewHolder. setEnabled takes a boolean b and assigns it to the enabled field. addChildClickListener keeps the listener it finds in childClickListeners in a local called l, and only stores the new listener when that local is null. The comment there already says the first listener registered for an id wins. Names this short force the reader to work out what each one stands for, and l looks a lot like 1.

The fix is to rename them to position, enabled and existing. This is purely a rename, so I am not touching the first-listener-wins check or any other logic. The parameter enabled now shadows the field, so the assignment has to keep the explicit this.enabled qualifier. onBindViewHolder keeps its override signature, and Java parameter names don't affect callers, so nothing else needs to change. The existing tests should still pass. Any test of addChildClickListener should still show that a second registration for the same id is ignored.